If a Bluetooth headset connects just before the user stops recording with an exiting stop, the app crashes about 2.5 seconds later. A notification timer tick that is already running during teardown can also put the notification back up after it has been cleared. Stopping should stay clean in both cases.

When a headset connection broadcast arrives with state 2, a Handler posts a runnable that calls session.setRecordingRequested(true) after 2500 ms. If stopRecording(true) runs in that window, the exiting stop probably drops session, and the runnable then dereferences null. Cancelling the pending runnable would need a stored Handler and Runnable reference. A null check inside the runnable is smaller and behaves the same way: once the session is gone, the flag does nothing. Connecting (1) and disconnecting (0) are unaffected.

The timer has a similar problem. clearNotification cancels the timer and sets it to null, but Timer.cancel does not stop a tick that is already running, so updateNotification can still post after the clear. I'll make clearNotification synchronized on the module and have the tick check timer != null while holding the same lock. The test should start recording, send a state-2 broadcast, call stopRecording(true) within the delay, run past 2.5 seconds, and then assert there is no crash and that recording has stopped.